The unread-update task is hard to read. Its broadcast calls go through the unclear `j.a(...).a(...)` form, and its database calls use names that do not say what they do. It should read plainly, the way other broadcast senders are being aligned, while behaving exactly as it does now.

Today `UnreadUpdateTask.run` saves the batch of messages through the org DAO. Only if that reports more than zero rows does it call the photo DAO and send two local broadcasts, "com.melmetec.tchat.main.unread.broadCast" and "com.melmetec.tchat.receive.batchmessage". The broadcasts go through `android.support.v4.content.j` with `a` calls, which tells a reader nothing. The DAO names `saveBatch` and `updateBatch` hide the intent. The photo DAO call probably drops the temporary copies of the stored messages, matching what the single-message path in `ChatMessage.handleMessage` does with `saveMessage` and `deleteTempMessage`. So I name the list variants `saveMessageList` and `deleteTempMessages`, and I use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, as the other senders now do.

This is a rename only. The `> 0` guard, the call order and both action strings must stay the same. The DAO classes need the matching method names, which I still have to check and change. A test should stub the org DAO. When it returns 0, there should be no temp deletion and no broadcasts. When it returns a positive count, the deletion should run and both intents should be sent in order.